When a call comes from an unknown number that is 12 or more characters long, the automatic SMS reply goes to a truncated 9-digit version of the number rather than the caller's real number. Replies should reach the caller's full number, and the fallback contact lookup by trailing digits should still work.

When the first contact lookup fails (contactId is -1) and phoneNumber has at least 12 characters, the listener retries with just the last 9 characters, because stored contacts often lack the international prefix. It does this by overwriting phoneNumber with the substring. The comment even says so: later SMS replies use that shortened value. That is the bug. For a stranger calling from "+15550001111", the reply goes to "550001111", which is probably not a reachable number.

I only need to stop reusing the variable. I'll put the 9-character substring in a local shortNumber and feed it to the PhoneLookup filter URI. phoneNumber stays untouched, so whatever later code sends the reply gets the original number. The comment also needs updating. The test should pin both behaviours. An unknown long number in silent mode gets its reply at the full "+15550001111". The existing case where a long number is looked up again by its last 9 digits should still pass.